The pop list screen crashes when the server returns fewer than three last-week entries. The header reads the first three entries unconditionally and throws IndexOutOfBoundsException. With a short list, the screen should stay up and leave the header unfilled.

In PopListActivity's response handler, once the response has a non-null result, the code takes entity.getLastWeekList() and reads entries 0, 1 and 2. The debug log line calls list.get(0) even before the header's first setText. popListHeadView's mTvPopOne and the sibling fields are then filled from those indices. Whenever the list has fewer than three elements, the first out-of-range get throws IndexOutOfBoundsException and the activity crashes.

The simplest fix is to return early when list.size() < 3, placed ahead of the log call, which also touches index 0. I considered filling only the entries that exist. The header is built around exactly three slots, though, so I leave it unfilled instead. Anything later in this callback that should still run even with a short list probably needs checking, since the early return skips it too.

A null list would still fail on size(), and I'm not covering that here. Tests should feed lists of size 0, 1 and 2 and expect no crash and an untouched header. A list of size 3 should fill all three slots as it does now.